When a parceled Nha (and likewise Hotel) option is read back for a key not seen before, the code builds a fresh instance reflectively instead of returning the one shared object. Reads should give back that same singleton, so identity checks and equality against it hold after a parcel round trip.

Right now the read path for an unknown identity reserves a slot in identityCollection and then calls InjectionUtil.callConstructor on PropertyOptionViewModel.Nha::class.java with no arguments. That produces a second object next to what is probably a Kotlin object declaration. Any code that compares against the singleton by reference, or relies on default equality, then sees the restored value as different. Building the object reflectively also depends on reaching a constructor that an object declaration is not meant to expose.

The fix is to assign PropertyOptionViewModel.Nha directly and leave the rest of the flow alone. The reservation still comes first, so a nested read of the same slot still throws, and both the reserved key and the written identity still map to the instance. The known-key branch already returns the stored instance and does not change. The doc comment has to say "uses the singleton", and the Hotel parcelable needs the same edit. Other generated parcelables for object subtypes probably need a look too. A test should write Nha and Hotel, read them back, and assert they are the very same reference as the singletons.